Several list adapters keep the currently displayed rows in a property called clientListFiltered. The name is misleading in most of them: the agent filter spinner holds FilterItems, the task list holds Tasks, and the order-by-agent list holds SummeryList entries, none of which are clients. The name appears to have been copied from a client adapter and has spread. I want the field to have a neutral name that says what it holds, the filtered rows being shown, and I want it to be the same across these adapters. Behaviour must stay exactly as it is today.

In FilterAgentSpinnerAdapter, clientListFiltered starts as the same ArrayList instance as list. getItemCount, onBindViewHolder and getItem index into it. addItem only calls notifyItemInserted while the two are still identical, checked with ===. The filter's publishResults swaps in a new ArrayList and then calls notifyDataSetChanged. The adapter holds agents, not clients, so the "client" prefix says something false about what is stored. FilterSpinnerAdapter, TaskListAdapter and OrderByAgentAdapter follow the same pattern with the same name. I will call it listFiltered so it sits next to list and fits every item type.

This is a pure rename. I will not change the identity semantics. The === checks in addItem stay identity checks against list. The initialisation from list stays a shared reference, not a copy. The casts in publishResults stay as they are. The KDoc comments that name the field, in the class header and in performFiltering, need the new name too, or they will point at a field that no longer exists. I will do the rename in every adapter that uses this pattern, so one name means the same thing throughout.

The field is a public var, so any fragment or activity that reads or assigns adapter.clientListFiltered directly will stop compiling. I still need to search the project for outside uses, including other adapters not yet covered, and update them in the same change. Since nothing behaves differently, a test only needs to confirm that existing behaviour holds. Before any filter runs, getItemCount should follow list. addItem should notify only while unfiltered. getItem should return null outside 0 until the filtered size. The whole build compiling is the main check.